On the tablet (action-bar) version of the spreadsheet viewer, the sheet tabs don't work. Tapping a tab does not switch to that sheet, and the tabs don't follow sheet changes made elsewhere. The action-bar and options items (send, properties, find, sheet, go to, zoom, preferences, print) are not tied to any behaviour, and they only get their enabled state after a resume. With a multi-sheet workbook, users should be able to tap a tab to see that sheet and use every action-bar item, print included, as soon as the viewer opens.

Right now HDCalcViewerActivity builds its action-bar items in the setup method that ends by adding the preferences options item. Nothing there enables or disables those items. That only happens in onResume, which gets the IActionbarManager and, once it is non-null, sets the items' state. Nothing maps the menu ids such as calc_menu_send or calc_menu_print to an action either. So the action bar probably finds no action when an item is tapped. The TabContainer in the layout (calc_tab_container) is never configured: it has no TabManager to supply a content view, no TabSelectionListener, and it never hears about property changes.

For the enabling, I'll move the body of onResume into a private enableActionbarItems method and call it from both places: in setup right after the preferences item is added, and in onResume. The null check on the manager stays, because onResume may run before initWidgets has installed the manager. For the actions, I'll override putActions. It calls super and then registers the existing actions under each menu id, reusing getAction for calc_action_send, calc_action_goto, calc_action_show_zoom_dialog and the others. Print has no existing action, so it gets a new PrintAction keyed to calc_menu_print. Registering under the item ids is simpler than teaching the action bar the action ids.

For the tabs, every sheet is drawn by the one BookView, so the TabManager returns that view and the tabs don't each hold their own content. The selection listener calls bookView.selectSheet only when tabChanged is true. Tapping the tab that is already selected then does nothing. TabWidget.selectActiveSheetTab does not call the listener, so a sheet change that comes from the book and is pushed to the tabs through propSupport.addPropertyChangeListener will not bounce back into selectSheet. The viewer only shows a book once it has been read in full, so I can call tabs.allLoaded() right away. Whether allLoaded should wait for a load event probably needs a look in the editor.

A Robolectric test should open a two-sheet .xls through a VIEW intent and wait for isLoadComplete. It should then tap the second tab and check that the book shows that sheet and the selected index follows. A second case should install a fake handler for the print intent, invoke the print menu item, and check that the expected intent is started.